The groupon goods cell binding stores its boxed Boolean under the name `selected`. The value it actually carries is the item's VIP flag. Other goods bindings in the project are being aligned on one name for this flag. This binding should match so layouts and subclasses refer to a single, accurate name.

Right now GrouponGoodsBinding keeps a protected Boolean named `selected` next to `grouponGoods`. The class comment also calls it `selected`, which suggests a selection state. The layout probably feeds it the VIP status, and sibling bindings such as SeckillGoodsItemBinding, GoodsListItemBinding4 and GrouponItemBinding3 are moving their equivalent fields to `isVIP`. Leaving this one as `selected` makes the concrete binding and layout variable inconsistent with the rest. I'll rename the field to `isVIP` and update the comment so it still says the value is boxed and can be null as well as true or false.

The field is protected, so any concrete subclass that reads or writes `selected`, and any matching setter, needs a look and must move to `isVIP`. The layout variable name should also be checked. A test should confirm the binding compiles and that a null value reaches the view without an unboxing failure.